A player who is not on a team has no way to play for it at a single team event. When a team (say «Ракета») schedules an event at a playground, another player who opens that playground's sign-up screen for the event's date and time should be able to ask to play for the team at that event only. The captain should see the request among their notifications and be able to accept it. After that the player should see that she is playing for the team. Players who have not asked should be told they can ask.

Today the team event tests cover what a team's own members and captain do: create an event, answer, reschedule, invite another team, mark cost and payment, record a score. The sign-up screen for a playground (RegistrationOnGameActivity, opened through RegistrationOnGameTest.open()) already lets a player pick a date from a dialog and join a side with btnJoinWhite. Nothing covers an outsider who wants to play for a team at one of its events, and probably nothing supports it either. So a player who is free at that time has no route in except joining the team for good.

What I want is a per-event guest request, not a team membership request. When the viewer pushes the join button on a slot that belongs to a team event, a confirmation dialog comes up. Accepting it sends a request. The screen's event block then shows who is going, followed by the viewer's standing. In the test these read "Идут: 0" and then one of three states: waiting ("Вы попросились в «Ракета», ждём ответа капитана"), taken ("Капитан взял вас: вы играете за «Ракета»"), or able to ask ("Можно попроситься в команду — капитан получит заявку и решит"). I would rather reuse the existing notification feed for the captain's side than build a new screen. On the games tab, behind filterButton, the request shows up with a description like "Анна Смирнова хочет сыграть за «Ракета» на тренировку", and the existing btnAccept handles it. Accepting should bind her to that event alone. The count stays at "Идут: 0" afterwards, so her being taken does not appear in that number.

Edge cases. The event has to sit at the playground's first slot on tomorrow's date, and that slot depends on the weekday: 10:00 on days after Friday, 08:00 otherwise, going by the test's condition. A third player, vera, who never asked, must still see the invitation text rather than anna's state, so each viewer's standing has to be worked out per user. The backend needs an endpoint for the request, a notification type for the captain, and data on the sign-up screen's event view. The strings and layout need changes too.

The test should run the whole loop. anna asks and sees the waiting text. boris, as captain, sees the exact notification and accepts it. anna then sees the taken text, and vera sees the invitation. For now I read the event block by a raw numeric view id, because it has no stable name yet. The dialog on the date block gets driven directly by clicking its list item at position 1.